The jobs list adapter, AllJobsAdapter, loads job icons and swaps the card backgrounds for selected and unselected rows through helpers with unclear names, `J8.y_2` and `r1.a_2`. This makes the code hard to read and maintain. Icon loading and the blocked and unblocked card backgrounds should go through the standard Android and image-loading APIs the rest of the app is moving to. What users see must not change.

Right now the bind code calls `J8.y_2.d().g(model.extraValues?.icon).e(indicator)` when `imageLink` is non-empty. Otherwise it hides the indicator. `setupCheckboxState` sets the checkbox and calls `r1.a_2.b(context, drawable)` to pick `item_bg_card_blocked` or `item_bg_card_unblocked`. These helpers have no clear meaning. From how they are called, the first reads as load-url-into-view and the second as get-drawable. I'm switching to `Picasso.get().load(...).into(...)` and `ContextCompat.getDrawable(...)`, the same replacements going into CardDetailsCallback, TasksAdapter and ActionClickListener. Doing it the same way everywhere keeps the whole codebase consistent. A local wrapper would only add another name to learn.

Edge cases stay as they are. The non-empty check on `imageLink` still decides whether the image is shown, and the load still uses `model.extraValues?.icon`. I should still check how Picasso handles a null or empty path there. The drawable resource IDs do not change. ActionClickListener has a comment saying its background pairing matches `setupCheckboxState`, so both must still point at the same drawables. I need the Picasso dependency available and the new imports. A test should check that a selected row is checked and gets the blocked background, an unselected row is unchecked and gets the unblocked one, and the icon view is visible only when the link is non-empty.